A run opened from the Sport tab's "See all" list shows its distance and duration at first. When the phone is turned, the detail screen no longer shows the run's values. The same run opened from the time filter's list of the phone's own records has to keep working after a turn as well. Separately, when a record cannot be read, for example because the server is unreachable, the detail screen should show the data-error message and close cleanly. It should not then try to lay out a record it never got.

Today `SportDetailActivity` decides where to read a record by looking at the row it was handed. If `sportBase.getWatchId()` is empty, the row came from one of the server's lists, and `gatherSportDetail` is asked for it by `getActivityid()` and sport type. Otherwise the row came from one of the phone's lists, which carry the watch and the watch's id, and the record is read from local storage. That check runs on every load, including the one after the activity is recreated.

The cause of the turned-screen bug is that the row does not stay the way it arrived. Once the detail has loaded, the chart view writes the detail's watch id back into that same `ItemSportBean`. A recreated activity probably gets that same, now altered, row. So a record that first came from the server looks like a phone record the second time. The code then looks for it locally, finds nothing there, and the distance never appears.

Reading the watch id again on each load cannot work, because the answer changes under me. Stopping the chart view from touching the row might break whatever relies on the id being there, and I'd rather not widen the change. The simpler fix is to decide where the record lives once, when the row first arrives, and then remember that decision. I'll keep a `stored` flag, set from the watch id only when `savedInstanceState` is null. I'll put it into the outState in `onSaveInstanceState` next to the map view's state and read it back on recreation. `loadData` then branches on `stored` instead of on the watch id. For rows from the phone's own lists the flag comes out true on first open and stays true, so that path behaves as before.

The second problem is in `onReload`. The map calls it some 500 ms after its camera first settles, and it calls `loadData(true)` without checking anything. When the record's load has failed, `mSportBean` is null, and the screen is already showing the error and finishing. Laying out a record in that state probably crashes, or at least does work that makes no sense. I'll guard the call so it only reloads when `mSportBean` is set. I'll need to check that the error path really leaves `mSportBean` null and that nothing else calls `onReload` expecting a reload regardless.

The tests need to pin down both paths and both list types. One test seeds today's day and a 30-minute run, syncs it, and reaches "See all" by touch from `MainActivity`. It opens the run's detail from its row, waits for "5.00" distance, then recreates the activity. After the turn it waits for "5.00" again and checks "00:30:00" duration. It then idles the main looper for 3 seconds to let the map's delayed reload fire, and asserts the detail is not finishing. The same test goes through `SportTimeFilterActivity` with today as start and end to get `SportFilterRecordActivity`. It repeats the open-and-turn check on that list's row, which covers the phone-stored branch.

The list only opens one record per second, so the helper keeps tapping until an activity is started. The second test stops `BackendServer` before tapping the row. It then expects `SportDetailActivity` to finish, with `hy_sport_detail_data_error` as the latest toast. That checks the failure path ends with the message rather than with the guarded reload going wrong.